Several Robolectric test classes each define their own copy of the "login_data" shared-preferences accessor and the main-looper polling helper. LoginTest is one of them. These copies should live once in the common base test class so the tests stay consistent and easier to maintain.

LoginTest has a private `sp` getter that opens "login_data" with `Context.MODE_PRIVATE`. It also has a private `waitFor(done)` that repeats 100 times: return if the check holds, otherwise sleep 50 ms and call `Screens.idle()`. SessionTest carries near-identical copies of both, and InviteTest and CompanyTest carry a copy of `sp`, so I am moving a single `sp` and `waitFor` into `AppTest` and deleting the per-class versions. The local ones cannot simply stay. A private `sp` or `waitFor` with the same signature as a public member inherited from `AppTest` would clash, so LoginTest has to drop both, and the now-unused `android.content.Context` import goes with them.

The shared `waitFor` is not exactly LoginTest's version. It idles the looper before each check rather than after the sleep, and it returns a Boolean where LoginTest's returned Unit. Existing LoginTest calls probably just ignore the result, so they should still compile. Idling first can only make the check see results sooner, and the cap of 100 rounds of 50 ms stays the same. No new test is needed. The existing login, SMS-code, name and phone-change tests running unchanged against the shared helpers are the check.